The Robolectric test helper can launch the app and idle the main looper for a fixed time, but it cannot yet drive a sign-in against a local stub server. Tests need the app's manifest permissions already granted, the sign-in screen opened directly the way another screen would open it, and a way to keep the app running until a network reply has actually landed, with an upper bound.

Today Host launches the manifest's launcher activity, starts activities from an explicit Intent, and its run(millis) idles the main looper's clock for a given time and then follows whatever activity is current. That is fine for purely local screens. A sign-in, though, goes out over real sockets to the stub server on a background thread. Advancing Robolectric's virtual clock does not wait for that thread, so a fixed idle either returns too early or wastes time. The app also probably checks permissions such as network or phone state, and under Robolectric nothing is granted unless the test grants it.

So the constructor reads requestedPermissions from the package info with GET_PERMISSIONS and grants them all through the application shadow. A NameNotFoundException would mean the test environment is broken, so I rethrow it as IllegalStateException. I add an await(BooleanSupplier) that alternates a 10 ms looper idle with a 10 ms real sleep until the condition holds or 10 seconds of wall time pass. It then calls run(100) so any pending activity start is followed. Giving up quietly at the deadline, rather than throwing, leaves the caller's assertions to report what went wrong. A start(Class) overload builds the Intent against the application context.

The sign-in test should pin down two cases. With correct credentials the app lands on MainActivity, and UserManager holds the stored email and phone number. With a wrong password the login screen stays up, shows the error text, and no user is saved. Reaching MainActivity also depends on the home fragment setting up its own toolbar and on the custom view taking Toolbar layout params, which is handled in other files.